Several call sites convert arrays to lists through an opaque helper, `j5c.a0_2` with methods `nz` and `dz`. The name says nothing about what it does, and it adds a dependency on an unclear package. The pending flag, delete and move operations in OperationsHelper, and the account list in ChooseAccountViewModel, should use plain, readable conversions that behave the same way.

In OperationsHelper, the account-level gathering step loads flag actions, delete actions and move operations. For each non-empty result it logs a count and passes the collection through `a0_2.nz` or `a0_2.dz` before handing it to `addFlagOperations`, `addDeleteOperations` or `addMoveOperations`. The `.size` and `isNotEmpty` calls, and the way ChooseAccountViewModel passes an `Array<AccountListItem>` into `nz`, suggest these helpers turn arrays into lists, with `dz` probably being a variant for a different element type. Their exact semantics are unclear from the name, so I should read their bodies and confirm they do nothing beyond copying to a list, such as filtering nulls or wrapping the result.

Kotlin's `toList()` covers this directly for both arrays and collections, and it returns a new list. That matters in the view model, where each `setAccounts` call replaces the LiveData value. I can then drop the import from both files. I still need to check the other call sites of `a0_2` and whether the class can be deleted. A test should confirm that each add method receives every operation in the original order, and that the view model exposes a list equal to the array it was given.